In the shopping memo screen, a leaflet memo that has not been checked yet shows no checkbox, so the user has no way to check it off. This happens in both the tile and the list display, on the shopping memo list and on the all-memo tab. Outside edit mode, every leaflet memo should show its checkbox, whatever its current state. Tapping that checkbox should check the memo and save the change. Without this, leaflet captures saved from the viewer pile up as items that can never be ticked off while shopping.

Today, ShoppingMemoListContent and renderAllMemoList both build LeafletMemoListTileItem or LeafletMemoListItem and pass `isChecked = memo.isChecked`, or `item.leafletMemo.isChecked` on the all-memo tab. Judging by the symptom, that parameter probably decides whether the checkbox is shown at all, not which state it shows. So a fresh, unchecked leaflet memo gets no checkbox, and the only memos that have one are those already checked. That is backwards for a shopping list.

The fix I want is to make the flag follow the screen mode and not the memo: `memoMode !is MemoMode.EditMode`. In edit mode the rows are being reordered or deleted, so hiding the checkbox there seems intended. Everywhere else the checkbox should appear. I could rename the parameter or rework the item composables so they take the real check state separately, and the name does mislead. But that touches the item composables and every caller, and I still need to look at how those composables draw the checked state. For now I keep the change to the call sites. I apply it in all four places, tile and list, in both renderers, so the two screens cannot disagree.

There are edge cases to confirm. A memo that is already checked must still show its checkbox outside edit mode and must still be able to toggle back. The LeafletMemoCheckChange and LeafletMemoToggle callbacks stay as they are, so whatever they persist should carry on working. In edit mode no leaflet checkbox should show, even for checked memos; that differs from today, and I need to confirm it is acceptable.

The test in MemoJobsTest should reproduce the real path. It adds a memo shop through MemoShopOrderRepositoryImpl, then saves an unchecked LeafletMemo through LeafletMemoRepositoryImpl, the way the leaflet viewer saves a capture. It then launches ShoppingMemoActivity and waits until the input placeholder text appears. Next it taps the checkbox through Screens.check(), which probably fails if no checkbox exists. Last it asserts that `findMemo(1)` comes back with isChecked set. That pins down both halves: the checkbox is visible on an unchecked memo, and tapping it persists the check.